The suspend-lambda bodies in this class lean on private helper wrappers to start coroutines, to get a view model's scope, to rethrow a failed resume result and to raise the "call to 'resume' before 'invoke' with coroutine" error. These wrappers hide what each body actually does, and they pass positional default masks that are hard to read. Sibling classes are moving off the same wrappers. I want these bodies to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: the same scopes, default context and start mode, error messages and failure propagation.

Most bodies in `CoroutineBody` follow the same shape. When `flag` is set, it is resuming. It checks for a bad resume and raises an illegal-state error with the message "call to 'resume' before 'invoke' with coroutine", then calls `ResultChecks.throwOnFailure(result)`. When `flag` is clear, it also calls `throwOnFailure` first and then does its real work. Several bodies start child work through `CoroutineBuilders.launch(scope, null, null, task, 3)` or `CoroutineBuilders.async(scope, null, task, 3)`. The view-model bodies get their scope from `ViewModelScopes.scopeOf(viewModel)`. None of these wrappers adds anything a reader needs. The trailing 3 is a default mask: context and start are both left at their defaults.

I map each wrapper to its direct equivalent. The illegal-state helper becomes a plain `throw IllegalStateException(...)`, and I keep the message text exactly as it is. `throwOnFailure(result)` becomes `result.getOrThrow()`, which also rethrows the stored exception. `ViewModelScopes.scopeOf(viewModel)` becomes the `viewModelScope` extension from androidx.lifecycle. The launch and async calls become the `launch` and `async` extensions, with only `block` passed by name. That leaves context and start at their defaults, which matches the mask of 3. The other classes in this sweep, such as `AccountViewModel`, `ActionBinder` and `MergedSuspendLambda`, use the same mapping, so the project ends up consistent.

The task objects (`ViewCoroutineTask`, `ApplyEntriesTask`, `IndexLoadTask`, `SignInStateWatcher`, `LaunchedBlock`) are suspend-lambda classes, not literal lambdas. The builder extensions take a `suspend CoroutineScope.() -> Unit` or `-> Any?` block, so I cast each one to that function type. I could add typed factory functions for every task instead, but that would spread the change across many classes for no behavioural gain. The cast matches what the other classes do.

The `scope` locals are typed `CoroutineScope?`, and the extensions need a non-null receiver. I use `scope!!` in the debug-flag launch, the per-index `async` loop and the two sign-in watcher launches. The code already relies on these scopes being present, so a null here would have been a failure anyway. Now it fails visibly at the call site.

Some details must not change. The `try`/`finally` around the `ApplyEntriesTask` launches must still release `lock` even when building the list throws. In the first body, the exception raised on resume must still be caught into `e` so the cleanup of `state.current` runs. The `async` calls must stay in index order, so that `awaitAll` returns results aligned with the indices. The debug-only launch must stay behind `DebugFlags.enabled`. The `return null` and `o2 = null` lines after the new throws become unreachable; the compiler will warn about them, but they change nothing. I need the imports for `viewModelScope`, `launch` and `async`. The remaining callers of the old wrappers still need a look before the wrappers can be deleted.

A test should pin down four things. First, a body resumed with a failed result rethrows that same exception, and the cleanup paths still run. Second, the illegal-state path produces the same message. Third, the view-model bodies launch `ApplyEntriesTask` in the view model's scope and release the lock even when list building throws. Fourth, the index-loading body returns results in index order. A check that the debug task starts only when `DebugFlags.enabled` is set would cover the one conditional launch.